The macro table editor spells out the table's concrete string cell editor type in several places, even though every caller only makes one call on it. That ties the macro code to a view class it has no real need to know by name, and it repeats the same lookup boilerplate. The class should stop naming that type while committing, cancelling, inserting text and handing back the text field exactly as before.

Right now, four methods in MTableEitor each assign dataTable.getCellEditor() to a local typed as DataTableStringCellEditor and then make one call on it: getTextField, stopCellEditing, cancelCellEditing, or getTextField().replaceSelection(text). The local does nothing, since it is read once and never checked. The only effect is that the class has to import com.pelvavik.view.csvtable.DataTableStringCellEditor. That puts a direct compile-time reference to a concrete view class in the macro package. I could keep the locals and retype them to some interface, but nothing here needs a named type. Chaining the call on getCellEditor() gives the same calls in the same order and lets me drop the import.

Behaviour should not change. Each method already runs its guard first, beeping and returning null or simply returning when there is nothing to edit, and the guards stay as they are. getCellEditor() was already called once per method, so inlining it does not add a second lookup or change when the editor is read. I will keep the comments about commit versus cancel and about replaceSelection acting as one edit with no key events, placed next to the chained calls. A test should confirm that commit keeps the typed text, cancel throws it away, insert replaces the selection or inserts at the caret, and the text-field accessor still returns the live editor's field.